When the rent server answers an authentication upload with an HTTP error status such as 500, the school and common auth upload pages do not show the "server busy, try again later" toast. They should treat it like any other server-side failure, so users learn the server failed rather than their network.

In both upload fragments the error handler checks for SocketTimeoutException, then ApiException, then IOException. Retrofit's RxJava adapter reports a non-2xx response as retrofit2.adapter.rxjava.HttpException. That is neither an ApiException nor an IOException, so a 500 probably falls through without the error_server toast. The fix is to add HttpException to the ApiException branch in both fragments, which also means importing it. I would not map status codes one by one, because the user only needs to know the server is at fault.

To test this, the test rule needs a way to make the server return a status. The RentServer answers real requests, so I stop it and bind a plain com.sun HttpServer on the same 127.0.0.1 PORT. It drains each request body and replies with the chosen status and no body. after() then has to stop whichever server is running. The test should pin down that both the school page and the form page show the 服务器繁忙 toast after a 500.